When Android recreates a news tab's fragment, for example after process death or a configuration change, the fragment has no category and loads the wrong content or nothing. The tab should keep showing its own category after being recreated, like the other list tabs.

Right now NewsChildFragment keeps its category only in a field that the String constructor sets. The framework recreates fragments through the no-arg constructor, so a restored instance has a null category, and every request it builds from that is wrong. The fix uses the framework's own mechanism: the constructor also puts the category into an arguments Bundle via setArguments. Android saves that Bundle and restores it with the fragment, so it outlives the instance.

I read the category back inside the rootView == null block of onCreateView, so it happens once per instance and before anything that uses it. Building and reading the Bundle inline matches what I'm doing in the sibling fragments. A test should recreate the fragment through the no-arg constructor and confirm that onCreateView ends up with the original category. Creating the fragment without arguments at all would make getArguments() return null, so I should check that every caller uses the String constructor.